Resource references in the lock screen code go through an indirection layer, nested holder classes under AppResources such as LayoutResources, IdResources, StringResources, DrawableResources, RawResources and AnimationResources, instead of the generated R class. This makes the code harder to read and harder to navigate. It also keeps a second source of resource IDs that can drift out of step with the real resources. The wanted outcome is that the unlock layout, the settings activity, the lockscreen service, the theme screen and the rest of the app look up layouts, views, strings, drawables, raw sounds and animations straight from R. Behaviour must stay exactly as it is now.

In UnlockLayout today, every resource lookup goes through AppResources. The static inflate2 helper stores the context and parent, then inflates AppResources.LayoutResources.layout_unlock. onFinishInflate resolves every child view by an AppResources.IdResources constant. That covers the root RelativeLayout, the logo, time, date, AM/PM and shimmer status views, the camera icon and the SlidingUpPanelLayout. It also covers the five slide-up checkboxes (plane, wifi, bluetooth, mute, orientation), the brightness and volume seek bars, the arrow and hint views, and the four shortcut image views. The permission-failure toasts in onCheckedChanged and in the brightness listener read AppResources.StringResources.not_grant_permission.

The need is consistency and directness. AppResources duplicates what R already provides. Every other screen that is changing alongside this one is being moved to R.layout, R.id, R.string, R.drawable, R.raw and R.anim, including LockSettingActivity, LockscreenViewService and ThemeActivity. LockscreenViewService also drops its imports of the AppResources nested classes. If UnlockLayout kept pointing at AppResources, it would be the odd one out, and it would block any later cleanup of that class.

I am going with a straight one-to-one rename of each reference to its R counterpart, using the same resource name. One alternative would be to keep AppResources and make its fields alias R, but that preserves the indirection this work is meant to remove. Another would be to switch to view binding, but that is a much larger change than this task needs.

The edge cases are mostly about names. Some identifiers are odd but have to be carried over exactly: abc for the logo, textView for the hint, imv_layout_slideup_timmer with its spelling, and rll_layout_unlock__rootview with the double underscore. R has to contain exactly those entries, and I still need to confirm that. The casts stay the same, including ShimmerTextView and SlidingUpPanelLayout. So does the duplicated super.onFinishInflate() call, which I am deliberately not touching here. The listener wiring after the lookups does not change. I also need to check that R is resolvable in this file, which may mean adding an import of the app's R class if UnlockLayout lives in a different package. After the change, any AppResources import in this file becomes unused and should be removed if one is present.

Beyond this file, the other classes that still reference AppResources need the same treatment. That includes the remaining part of LockSettingActivity's permission dialog, LockscreenViewService's inflater code and ThemeActivity's drawable array. Once nothing refers to AppResources, it can probably be deleted, but I want to search the whole project first.

For verification, the most important check is that the project compiles with no AppResources references left. At runtime, a test should inflate UnlockLayout through inflate2 and assert that every field set in onFinishInflate is non-null and has the expected type, because a wrong ID would only surface as a later NullPointerException or ClassCastException. A second test should force DeviceSettings.setAutoRotate or setBrightness to throw and check that the toast text matches the not_grant_permission string.